In the search results adapter, the method that adds a video to the user's favourites stores its call in a local variable named as if it were a search-data call. The name misleads anyone reading or debugging the favourite flow. It should reflect that this is the favourite request, with no change in behaviour.

The favourite request builds an addFavourite object from the user id and the video id and calls api_details.getFavouriteDataSuccess. It holds the resulting Call<GetFavouriteSuccess> in a local named getSearchDataSuccessCall, and then enqueues it with a Callback<GetFavouriteSuccess>. The name probably came from copying the search request elsewhere in SearchDataAdapter. It suggests the call fetches search data, which is wrong. The types and the API method already say "favourite", so the name is the only thing that disagrees.

I rename the local to getFavouriteSuccessCall and update its single use on the enqueue line. The variable is local to this method, so nothing outside it changes. The callback body, including its handling of non-2xx responses and their null body, stays as it is. Only the identifier changes, so no test can tell the difference. Compiling is the check that both references were updated.